The UserProfile deserializer does not read structures through the standard kotlinx.serialization CompositeDecoder. It wraps the decoder in a local helper that is also called CompositeDecoder, whose methods k, o, x, q and e give no hint of what they decode. This makes the loop hard to review and ties it to a helper whose behaviour has to be looked up separately. I want UserProfile to decode through the library interface directly, with readable calls, like the neighbouring message and user classes. Decoded results must stay the same for ordered, reordered, missing and null keys.

Right now `deserialize` in UserProfile's serializer calls `decoder.beginStructure(serialDescriptor)` and wraps the result in a project-local `CompositeDecoder`, imported from `unnamed`. The loop then calls `k` to get the next index and `o` when the index is -1. It calls `x` for the int id at index 0, `q` for the nullable strings at 1 through 6 and for the roles list at 7, and `e` for the boolean totpEnabled at 8. Each case also ORs a bit into `mask`, and the final mask goes to the UserProfile mask constructor, which fills in defaults for keys that never arrived.

The trouble is the wrapper. What `beginStructure` returns is already a kotlinx `CompositeDecoder`, and that interface has methods with clear names. The single-letter methods hide that, so anyone reading the loop has to open the helper to confirm that `q` means "decode a nullable serializable element, given the previous value". How to read the wrapper's names is unclear, and I would rather not depend on it.

My plan is to drop the wrapper and keep the result of `beginStructure` as a kotlinx `CompositeDecoder`. Then `k` becomes `decodeElementIndex`, `o` becomes `endStructure`, `x` becomes `decodeIntElement`, `q` becomes `decodeNullableSerializableElement`, and `e` becomes `decodeBooleanElement`. This matches how the UserData and ThirdMessage deserializers are being changed, so the serializers stay consistent. The local helper and the library interface share a simple name, so I have to swap the `unnamed.CompositeDecoder` import for `kotlinx.serialization.encoding.CompositeDecoder`; both cannot be imported at once. One alternative is to keep the wrapper and rename its methods, but that keeps an extra layer for no gain. Another is to switch to a different local reader type, but that still needs a lookup to understand. `CompositeEncoder`, `DecodeHelper` and the other `unnamed` imports stay, since the encode side and the other helpers are outside this task.

There are a few edge cases to keep straight. The `decodeNullableSerializableElement` calls must keep passing the value decoded so far as the last argument, so a repeated key sees the earlier value just as it did under `q`. Index -1 must still end the structure before the constructor is called. Each mask bit (1, 2, 4 and so on up to 256) must keep lining up with its field. The roles element still takes its serializer from `lazies[7].getValue()`. I am assuming that the wrapper methods did nothing more than forward to these interface calls. That is probably true given how they line up, but I still need to check the helper's body before relying on it. If `q` or `e` did any extra work, such as coercing a value or swallowing an error, that work would silently disappear.

Other code needs a look too. Once UserProfile, UserData and the other classes stop using the helper, the local `CompositeDecoder` class may have no callers left. Whether to delete it depends on a project-wide search. The similar `lr0` and `StructureReader` wrappers in the other serializers are being replaced the same way.

A test should decode a UserProfile from JSON with all nine keys in order. It should also decode one with the keys shuffled, one with several keys missing so that the defaults apply, and one with explicit nulls for the string fields and roles. Each result should match what the current code produces. A UserProfile nested inside UserData should also round-trip, since that path reaches this deserializer through `UserProfile.$serializer.INSTANCE`. Finally, a repeated key should leave the last value in place.